The serializable model classes, SearchPlacesWidgetSettings among them, build their lazy child serializers through an unclearly named helper, kotlin.a.a. They also compare fields through an unrelated UI helper, CommonUiUtils.areObjectsEqual. I want them to use the standard Kotlin runtime entry points for lazy creation and null-safe equality. That makes the models readable and stops serialization models from depending on UI utilities.

In SearchPlacesWidgetSettings, the `$childSerializers` array creates the itemAction serializer by calling kotlin.a.a with LazyThreadSafetyMode.PUBLICATION and a LazySerializerInitializer(21). Index 1 stays null. In equals, itemAction is compared by identity and itemSize goes through CommonUiUtils.areObjectsEqual. I swap in kotlin.LazyKt.lazy with the same mode and initializer, and Intrinsics.areEqual for itemSize. Both are the runtime's own functions for lazy creation and null-tolerant equality, so a data model no longer reaches into a UI helper class.

The behaviour should stay as it is. PUBLICATION mode is kept, and the identity check on itemAction is left alone. I assume both helpers do a null-safe equals; that still needs a look before I rely on it. I need to add the Intrinsics import here. The same swap is needed across the other serializable models, such as MadvHeroVideo, CostCenterRequest, ComboProperties, ReplaceLcAction and RetailCategoryBubblesRedesignExperiment. RetailCategoryBubblesRedesignExperiment also needs an import of kotlin.Lazy. A test should pin down that equals holds when both itemSize values are null and fails when only one is null. It should also check that `$childSerializers[0]` resolves a serializer and that index 1 is null.